The generated data-binding classes, including the download progress binding, do not build against the real Android data binding library. They extend ViewDataBinding but call and override it through short, unclear names instead of the library's actual API. Some of their signatures do not match, and they leave required methods unimplemented. I want every one of these binding classes to compile against the stock library and behave the same at runtime. This includes the layouts that bind nothing, so the app builds without any custom base class.

Today the download progress binding uses unclear short names for the base class API. In its constructor, `a(bindingComponent, root, 4, sIncludes, sViewsWithIds)` maps the views, `a(root)` tags the root, and `d()` schedules a pass. It overrides `c()` as the pending check, `a(int, int)` as the field-change hook, and `b()` as the pass itself. Its types are `ViewDataBinding.b` and `android.databinding.e`. None of these match ViewDataBinding. The field-change hook is also missing the `Object` parameter that `onFieldChange` takes, so it overrides nothing. The class never implements the base's abstract `invalidateAll` and `setVariable`, which means it cannot compile against the library at all.

I could keep the short names by adding a shim base class that forwards to the real methods. That would leave every generated class depending on an odd intermediate layer, though, and the same renaming is needed in PoolTileBinding, LeaderPlayerItemBinding, PanDetailsBinding and probably others. So I am mapping each call straight to the library names: `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `executeBindings`, `IncludedLayouts` and `DataBindingComponent`. Where a binding uses adapters or property notifications, the sibling files get the same treatment with `TextViewBindingAdapter.setText`, `notifyPropertyChanged` and the BR import.

For the two missing methods, this layout has no variables, so `setVariable` returns false for any id. `invalidateAll` must put the flags back to the same 0x4 the constructor writes and then call `requestRebind`, so that a forced refresh behaves like the first bind. `onFieldChange` still returns false because super is given 0 observed slots. A test should inflate the layout and check that `hasPendingBindings` is true until `executePendingBindings` clears it. It should then check that `invalidateAll` makes it true again, and that `setVariable` rejects every id.